Several Hilt-generated fragment base classes, including the one for HumoInfoFragment, override Fragment lifecycle hooks under short, unclear method names. One of them sets a superclass field directly instead of calling the superclass attach method. They also route context-wrapper creation, the get-context flag check and the view-model factory lookup through local project helpers instead of the Hilt library's own helpers. Attach, layout inflation and context lookup should go through the real Fragment lifecycle methods and the standard Hilt helpers, so that injection and superclass attach logic behave as the framework expects.

Right now the base class overrides `I(Activity)`, `J(Context)`, `P(Bundle)` and `t()`, names whose meaning is unclear. The override `I` does not call the superclass. It sets the field `E = true` by hand, and a comment says this marks onAttach(Activity) as called. `J` calls `super.J`, then builds the component manager and injects. `P` clones the inflater with a `new ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` reads `super.t()` and builds the wrapper the same way. It records `contextIsValid` through `ContextUtils.isGetContextFixDisabled`. `g()` gets its factory from `ViewUtils.getFragmentFactory(this, super.g())`.

Setting `E` by hand is the part I trust least. It copies one side effect of the superclass attach and skips anything else the superclass does there. Calling `super.onAttach(activity)` lets Fragment keep its own bookkeeping. Overriding `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()` by their framework names ties these hooks to the Fragment API. Today they depend on whatever `I`, `J`, `P` and `t` resolve to. For the same reason I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. Keeping a parallel copy of each in `ViewUtils` and `ContextUtils` invites drift.

The library helper `createContextWrapper` returns a general context type. The `componentManager` field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. The inflater path passes the result straight to `cloneInContext` and needs no cast. I still need to confirm that the helper really returns that wrapper type, or the cast fails at the first attach. Some behaviour should not move. The reattach guard in `onAttach(Activity)` still compares against the stored wrapper and rejects a different activity. `ensureComponentManager` still runs its body only when `componentManager` is null. `getContext()` still returns null only when `super.getContext()` is null and `contextIsValid` is false. `c()` keeps its name. `g()` keeps its name but will call `super.getDefaultViewModelProviderFactory()`. I need to check that this resolves against the superclass, and whether `g` itself should carry the framework name.

The same rewrite applies to Hilt_OtpFragment, Hilt_NewPinFragment and Hilt_CurrentPinFragment. Those three also have doc comments that mention `super.t()` and need updating. One comment in CurrentPinFragment still says `t()`. There are further base classes beyond these. Each file needs the imports for `DefaultViewModelFactories` and `FragmentGetContextFix` in place of `ViewUtils` and `ContextUtils`. I also need to look at whether `FragmentComponentManager` is already imported in each one. If nothing else uses `ViewUtils.getFragmentFactory` and `ContextUtils.isGetContextFixDisabled`, they can probably go, but that needs a check.

A test should attach a fragment through `onAttach(Context)` and confirm injection happens exactly once. It should confirm that a second `onAttach(Activity)` with a different activity throws. With the fix flag on and no host, `getContext()` should return null. Once attached, it should return the wrapper. The inflater from `onGetLayoutInflater` should carry a wrapper bound to the fragment. The view-model factory should come back non-null and should come from the Hilt default factory path.